Running a service from the Actions menu, on the selected customers or from its own form, should show the service's output message and keep it up until the user clicks OK. Today the warning belongs to the form, which closes right after the call. Listing the services also breaks when no jar holding them can be found.

After the service runs, the controller collects each output parameter and translates it with ServiceInfoImpl.getTranslation. If the message is not empty, it calls super.showWarning on itself. It then sets closeaAfter, so the form and its windows close, and the warning probably goes with them. I want the warning shown on a window that stays open. That is the parent of _viewController when there is one, otherwise getParent(). If neither exists, I fall back to this. With several selected customers there should be one message per customer, shown one after the other. A test should select two customers, click OK on each message and compare the sorted texts. It should then fill the form's signature and name fields and check the single message.

Separately, jarName comes from pathToJar.getPath() outside the try. When both resource lookups return null, that throws before any handling. I am moving the call inside the try, so the failure probably reaches the existing catch and the string mode that follows it. I still need to check that the catch accepts that exception. The builder should also skip empty property and parameter arrays.